When a wrong answer box's coins fall away, the amount the player loses is read after the coins are already gone, so the loss comes out as zero. Separately, only the correct box reports its coin count, so staked boxes can't be told apart. The lost stake should be reported in full, and every box should report its coins.

GameScene adds up gain and damage from each non-winning box with getCoinTotal(), which is coins.size() * 250000. When a wrong box's coins have fallen, though, the list has been emptied, so the sum drops to 0 and the "you lose" amount is wrong. I'll keep the row value that spawnCoins receives in a stake field. A new getValue() then returns stake * 250000, and it stays valid after the coins are gone. The only two GameScene call sites switch to it. I'm not changing getCoinTotal itself because it should keep reporting what is actually on screen. spawnCoins(0) still records a stake of 0 before its early return.

getBonus currently returns 0 unless the box is correct. GameScene already reveals the staked boxes in order and takes bonus from the correct one, and tests read per-box stakes through getBonus. So it should return coins.size() on every box. Tests should check that a wrong box of 40 coins still gives getValue() of 10 000 000 after collectAndExit, with getBonus() at 0. They should also check that the red text reads "-10 000 000".